The feed reply-control dialog and the feed history list are built on a response-unwrapping helper and a ThemeManager import path that do not match the project's shared Rx helpers and theme manager. They should use the same shared pieces as the rest of the app so both screens compile and behave consistently.

Today FeedReplyControlDialog sends setFeedReplyControl and composes the result through ApiUrls.apiCommonToData(). On success it shows a toast via ThemeManager.getContext() and posts a ReplyModeEvent, and the request keeps running after the dialog is dismissed. ThemeManager is imported from a bare theme package. The mismatch in these references is probably what breaks the build, so I want to point both at the shared locations: RxUtils.apiCommonToMain() for the transformer and com.braritro.market.ThemeManager for the context. Judging by its name, apiCommonToMain probably unwraps the common response and delivers on the main thread. That matters because the success callback touches a toast and EventBus, and I still need to confirm it in RxUtils.

FeedHistoryListFragment has the same dependency, so it changes too. It gets the same transformer, and its override becomes onCreateRequest returning Observable<List<Entity>> to match what EntityListFragment expects. I should check the other subclasses of EntityListFragment for the same override. A test should pin down that the toast and the ReplyModeEvent appear only after the server accepts the mode, and that results arrive on the main thread.